Several names in the app no longer say what they hold. The static list on MainMenuActivity that holds the parsed app feed entries is called `creations`. The feed-loading task keeps its feed URL in a variable named `text`. A few other local names elsewhere are also misleading. Renaming these would make the code easier to follow, with no change in behaviour.

The load task builds a URL from params[0] and stores it in a local called `text`, then opens a stream from it and parses the feed. On the UI thread it replaces MainMenuActivity.creations with a new ArrayList of AppItem and adds each entry to it. loadAdGrid later hands that list to AppListAdapter. The name `creations` does not match what the list holds, which is app entries from the feed. `text` also reads as if it were a string. I'll rename them to `apps` and `url`. Because `creations` is a public static field, every reference has to move together: the field declaration and loadAdGrid in MainMenuActivity, the load task itself, and the assertions and setup in MainMenuActivityTest and AppListScreensTest. I'll search for any other uses before renaming.

In the same pass I'll fix other misleading locals. SavePhotoTask's constructor parameter `bitmaps` holds a single bitmap, so it becomes `bitmap`, and the field assignment then needs `this.`. AlbumController's `bucketId` holds a column index and clashes with album.bucketId, so it becomes `bucketIdColumn`. In PhotoListActivity, `adRequest1` becomes `adRequest` and `fileList` becomes `folder`. None of this should change behaviour. The existing tests on list size and grid contents, including the one where a stale entry is cleared, should pass once they are renamed.